The album list activity's paging state and view bindings are being reorganised. Its top-page field gets a new name, and the static helper that hands out the list model is being retired. The sort-order click listener still reaches through that helper and still uses the old field name, so it has to follow the new shape of the activity. The goal is for sort toggling to behave as it does today: the same loading toast, the same logging, the same folding of the page range, and the same up-fetch decision.

Today `onThrottledClick` finds out whether the adapter is loading by calling `AlbumListActivityBase.getListModel(this.activity).adapter`. Elsewhere in the same method it already uses `activity.bindings.adapter` for `setUpFetchEnable`, so the listener reaches one adapter through two routes. I will read `isLoading()` straight from `this.activity.bindings.adapter`. That removes the dependency on the static accessor, which is going away. It probably refers to the same adapter instance, but that needs a check. The sibling result observer already drops its static `getClickableView` helper in favour of `activity.findMenuView()`, so the style stays consistent.

The field `topPage` is becoming `maxLoadedPage`. I need to update all three places it appears: the info log, the fold `Math.min(maxLoadedPage, footerLayoutId)` next to `minLoadedPage = Math.max(...)`, and the condition `maxLoadedPage > 1` that enables up-fetch. This is a pure rename, so the arithmetic and comparisons stay exactly as they are. The log label "mTopPage=" also stays the same, which keeps log output stable. The nearby comments still say topPage, and I should probably reword them so they match the new name.

One thing reads oddly. The field called maxLoadedPage receives a `Math.min`, and `minLoadedPage` receives a `Math.max`. The names look swapped compared with their meaning, and that deserves a follow-up, but I will not change behaviour here. A test should toggle the sort order twice. With maxLoadedPage 3, minLoadedPage 3 and footerLayoutId 5, it should confirm the range becomes 3 and 5. It should also confirm that up-fetch is enabled exactly when maxLoadedPage is above 1, and that the toast still appears while the adapter is loading.